Many of our model classes, BookingResult among them, mark their JSON keys with an annotation called `km.c_2`, whose meaning is unclear. Readers cannot tell what it does, and it is hard to be sure that Gson maps fields such as "doctorid" or "kiviuserid" to the intended properties. All of these models should use Gson's own standard annotation for field names. Every JSON key must stay exactly as it is today, including alternate keys, so existing payloads parse and serialize the same way. The models should be clear to maintain and should not depend on an opaque dependency.

BookingResult is a Kotlin data class that implements Serializable. Every property is nullable and has a default. Each one carries `@c_2("...")` from the `km` package, and the strings give the wire names. Several of those names differ from the property names: "doctorid" feeds doctorId, and "kiviuserid" is lowercase. The class comment says every property has a default so the class can be built with no arguments. The nested objects, such as BookingPatient, DocData, KiviBookingResponse and KiviStatus, default to fresh instances rather than null.

The trouble is the annotation itself. It is unclear what `c_2` is. Whether Gson honours it depends on wiring that nobody can see from the model. Gson's documented annotation for this job is SerializedName. Using it states the intent directly and ties the mapping to Gson's real behaviour. The same holds for the Java models: ConsultationDetails, Reward, and the diagnostics order requests in app.order.

I am doing a one-for-one swap to `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same. Renaming the properties to match the JSON, or adding a global FieldNamingStrategy, would also work. Both would change more surface area and would risk silently dropping odd keys like "doctorid". ConsultationDetails has the only alternate key, "docData", next to "doctor". It needs the `value`/`alternate` form carried over intact, or payloads that use "docData" stop filling doctorInformation. Its `test` field has an equally unclear type, `com.google.gson.k_2`. It should become `JsonElement` so the raw JSON keeps its meaning.

Some edge cases need care. Because BookingResult has a no-arg constructor, Gson should probably call it, so missing nested objects keep their default instances instead of becoming null. Adding any property without a default would break that. The Java primitives in ConsultationDetails (checked, premium, isChat) and the request classes (sourceType) still cannot tell "absent" from false or 0. I am leaving their behaviour alone. Beyond the files I am editing, I still need to search the project for any remaining `km.c_2` uses and for imports that name the `km` package. I also need to check whether the shrinker keep rules mention the old annotation and should list SerializedName instead.

A test should deserialize a sample BookingResult payload and confirm that "doctorid", "kiviuserid" and "appointmentId" land in the right properties. It should also confirm that missing nested objects come back as default instances. A second test should round-trip the object through Gson and check that the output keys match the input keys. For ConsultationDetails, one test should confirm that both "doctor" and "docData" populate doctorInformation. Another should confirm that Java serialization of these classes still works.